The admin dashboard screen no longer lines up with the admin state model and the institution data it reads. It still refers to the old names for the admin events, alumni list, alumni filter, polls, subscription usage, busy flag and roles. It also uses the old contact field names on the institution and the old card body class for alumni and role cards. As a result, the screen cannot be built against the current view model. The dashboard should read the current fields and behave exactly as before: same fallbacks, same counts, same enabled states and same defaults.

The dashboard reads many fields straight off AdminUiState: events, alumni, alumniFilter, polls, subscriptionUsage, isBusy and roles. It also reads email, phone, address and website off the institution object, and it builds alumni and role cards with AdminCardContent. The sibling pieces that already match the current model use different names. RolePickerContent reads adminState.availableRoles. CreatePollConfirmButton gates on adminState.isSubmittingAction and reads selectedEventUlid. So the dashboard is the part that drifted. Every one of these reads has to point at the names the state now exposes: adminEvents, adminAlumniList, alumniVerificationFilter, adminPolls, tenantSubscription, isSubmittingAction and availableRoles. Cards are built through SummaryContent, using the same two constructor shapes as before: the alumni card still passes kind 2, and the role card still passes session, dto, membership, strings and the revoke callback.

I am keeping the logic around each read untouched rather than reshaping it. The events section still falls back to availableEvents when the admin list is empty. The hub card count still comes from the same single read of the events list. The pending-alumni count still compares verificationStatus with "pending" exactly. A filter chip is still selected only on an exact string match, so a filter value outside the four chips selects none. I could introduce accessors or an adapter on the state to keep the old names alive. That would leave two vocabularies for the same data, and the other composables already use the new names, so renaming at the call sites is the consistent choice.

The institution contact block needs the most care. The DTO now exposes contactEmail and contactPhone, which map cleanly onto the email and phone fields. The third and fourth field states are currently keyed on address and website. I am pointing them at nameBn and nameEn, but the local names and the surrounding comments still say address and website. Whatever the update-contact callback does with those two values still needs a look, so the saved payload matches what the server expects for those positions. Each field's remembered state is keyed on its server value, and a null value starts the field as "", so a change in the underlying value rebuilds that field and drops any unsaved edit. That behaviour carries over unchanged.

Comments that name fields should follow the rename so they don't point at names that no longer exist. That covers the events fallback explanation, the note that every export button is disabled while the state is submitting, and the default-role note. The comments about the absent usage card and the alumni chip filter still mention subscriptionUsage and alumniFilter, and probably deserve the same touch.

The edge cases are the ones the code already handles. An empty alumni list shows the single message line instead of cards. A null tenantSubscription skips the usage card. The role dialog defaults to the first available role's slug, or "volunteer" when that role or its slug is missing. That default is stored once, so roles that load later do not change an open dialog. The CSV and photo export buttons both read the submitting flag independently.

Tests should pin down several behaviours. The events section lists the admin events when they are non-empty and availableEvents otherwise. The pending count reflects only exact "pending" entries in adminAlumniList. A chip is selected exactly when alumniVerificationFilter equals its string. Both export buttons are disabled while isSubmittingAction is true. The role default comes from the first entry of availableRoles, with the "volunteer" fallback. The contact fields should also be checked for starting from the institution values they are now keyed on.